When the peer starts an audio stream, the session stream we start for it plays nothing. The peer's packets are decoded into the buffer pool, but nothing reads them out to the output device. Stop also just kills the stream job. The received stream should actually play its decoded samples on the chosen output and follow changes of that choice. On the peer's stop, it should finish playing what is already buffered and then end, rather than being cut off.

Right now `handle` in `AudioStreamHandler` registers the codec on START and calls `callback.startStream(session)`, keeping the returned Job in a `running` map. On STOP it removes that Job and cancels it. Packets are decoded into the pool under the stream's name, but the started stream never reads that pool, so the samples just pile up. Cancelling on STOP would also drop whatever is still buffered. So the stream needs an input fed from the pool, and the end of the stream should come from that input running dry rather than from a cancel.

I'll pass `startStream` a pool-backed capture line for the stream. Its end condition is that the registry no longer knows the stream's codec. On STOP I unregister the stream, which also makes later packets fall into the "never started" drop path. The input then drains what is pending and ends on its own, so the Job map can go. `startStream` has to wire that input into a launcher that plays to the output line. A test should pin down three things: buffered samples still play after STOP, packets arriving after STOP are dropped, and a read with nothing arrived waits rather than ending.